Images picked for cropping are sometimes decoded larger than intended. For a photo whose longest side is 4000 pixels, the sample size works out to 3, and the decoder probably treats that as 2, so the bitmap comes back about 2000 pixels long instead of fitting within the 1920-pixel limit. That wastes memory on big camera photos. Separately, the file descriptors opened to read the image are only closed when everything succeeds, so a failure during reading can leak them. Loaded images should fit the size limit, and the descriptors should always be released.

Right now the loader opens a descriptor, reads the EXIF rotation through `ExifHelper.getRotationDegrees`, and closes it. It then opens a second descriptor, does a bounds-only decode, and picks `inSampleSize` by halving the longest side until it is at most `maxLength` (1920). Each halving adds one to `inSampleSize`. Finally it decodes the real bitmap and closes the second descriptor. Both `close()` calls are ordinary statements that run only after the work before them finishes. If `getRotationDegrees` or either `decodeFileDescriptor` call throws, the code probably goes straight to the handler for the surrounding `try`, and that descriptor stays open.

The sizing bug comes from adding one each time. Every halving of `dValue` should double the sampling factor, not add one to it. With a longest side of 4000, the loop runs twice and ends at 3. The decoder probably rounds a non-power-of-two sample size down, which gives an effective 2 and an output of about 2000 pixels, still above 1920. The existing comment says "ends at 3", so it documents the wrong result. My fix is to multiply `inSampleSize` by 2 on each pass, which gives 4 and a longest side of about 1000, and to correct the comment to say 4. I keep the halving loop instead of computing a logarithm because it is easy to read and already handles the bounds correctly.

For the leaks, I wrap each descriptor in Kotlin's `use`. The first one is nullable, and `use` works on a nullable Closeable, so the EXIF read becomes one expression that always closes. For the second descriptor, I move the bounds decode, the sample-size loop and the final decode inside `use`. The bitmap is the block's result and is assigned to `bitmap`, which stays a `var` so the rotation step after it can replace it. The early `return@withContext null` for a missing second descriptor stays as it is.

Edge cases: when the bounds decode fails, `outWidth` and `outHeight` stay at -1, the loop is skipped, and the full decode probably returns null. The code after it should handle that the same way it does today. A test should check that a 4000-pixel image ends up with sample size 4 and fits within 1920 pixels. It should also check that a 1920-pixel image keeps sample size 1, and that both descriptors are closed even when decoding throws.